The item data the shop reads from is being folded into a single loader class that the rest of the game shares. The shop dialog still builds and reads the old stock class, including its array of placeholder "requirement" cards shown when the player lacks the skill for an item. Until the dialog follows the new class and its field names, the project won't build and the shop can't open. The shop should look and behave exactly as it does now: same stock, same locked-item placeholders, same "? " value.

Right now the dialog keeps a `shopStock` field of the old stock type and builds it from `context` when the dialog opens. Every category branch then reads from it. Weapons, shields and the other item arrays come from `shopStock.weapons`, `shopStock.shields` and so on. The result of `checkSkillRequirement` is a code, and when the player can't use an item, the card shown comes from `shopStock.requirementCards[skillRequired-1]` through `bindCard`, with `cardValueText` set to "? ". That placeholder array is moving to the shared loader under the name `lockedItems`, and the loader itself takes over from the stock class. So the field type, the constructor call and each placeholder lookup all have to change.

I'll keep this to a mechanical swap. I'll change the field type and the `new` call to the loader, and rename every `requirementCards` access to `lockedItems`. The indexing stays as it is: `skillRequired-1`, the same `bindCard` arguments, and the `(tabIndex*5)` offset. I thought about wrapping the lookup in a helper, since the same block repeats six times. But that would mix a behaviour-neutral rename with a restructuring, and it would make it harder to check that nothing else moved. The comments that explain the indexing rules name the array, so I'll update them too. Otherwise they would point at a field that no longer exists.

The branches don't all guard the lookup the same way, and I don't want to blur that. For weapons, and the two branches after it, the lookup happens only when `skillRequired<20`. Codes of 20 and above keep the real card and only overwrite the use/discard text. In the shields branch, and the two after it, the lookup runs for any nonzero code. So any code those branches get must be below 20, or the index runs past the end of the array. The rename doesn't change that contract. What matters is that `lockedItems` has the same length and the same order as `requirementCards` had, so that code N still lands on entry N-1. I still need to check that in the loader's constructor.

I also need to confirm that the loader still exposes `weapons`, `shields` and the other category arrays under the same names. The dialog indexes them with `selectedIndex` unchanged, and those accesses are outside the lines I'm editing. If any of them moved, the build would tell me, but I should look on purpose rather than rely on that. The loader also needs a constructor that takes a `Context`, because that's how the dialog builds it.

Other parts of the project are going through the same consolidation. Card drawing goes through `bindCard`, and the card's name field is now `name`. The dialog already calls `bindCard`, so that part should line up. I'll still check the `bindCard` signature on the loader's item type, because the dialog passes fourteen arguments positionally, including `player.runes` and `cardUpperAwakeningImage`.

A test should pin down the mapping from code to placeholder. For each requirement code from 1 up to the largest code below 20, opening the matching category with an item that yields that code should show `lockedItems[code-1]` and the value "? ". A weapon whose code is 20 or above should still show its own art. A second check should assert that the loader's `lockedItems` array is at least as long as the highest code the shield-style branches can produce, since those branches index without an upper guard.